The actor-related accessors in HealthBar and Actor have misleading names. Methods called update, getTarget and isDead actually return position and bounds, and getTargetX/getTargetY return a size. Readers get confused. The names should describe what each method returns, and game behaviour must not change.

In HealthBar today, getTarget returns weapons[current].isDead(), which is really the actor's {left, top, right, bottom} box. getTargetX reads the x position through Actor.update() and getTargetY reads y through getTarget(). Each of them also calls the static Actor.getTargetX()/getTargetY() and throws the result away. Those statics return the fixed 100 width and height. The per-frame tick is update2. These names hide what the code does, and the discarded calls make it look as if the size feeds the offset. It does not: the result is just position plus 50.

I'm renaming the Actor methods to getX, getY, getBounds, getWidth, getHeight and update. I'm also renaming HealthBar.getTarget to getBounds, and I'm dropping the dead static calls. I'm keeping getTargetX/getTargetY on HealthBar because those really are the aim point. Every caller has to be updated: PickupManager, SpriteManager, RulesTest and RunTest use getTarget, and ShootActor, RunActor and JumpActor override update2 and use getTargetY. Comments also need fixing, including the Actor doc and the "update2 and draw" notes. The null return when no actor is selected stays. The existing tests should pass once their calls are renamed, since only names change.